On the Zhongka Bluetooth link screen, if the unsettled-orders check request fails, the screen never moves on to connecting to the device, so the user cannot reach the "开始使用" state. A failed check should not block use. The connection should go ahead, just as it does when the check returns a non-zero code.

Before connecting, the fragment asks the backend whether there are unsettled orders. In the response handler, onFailure only calls super and logs the response string via WLogger. Nothing continues the flow from there, so a network or server error leaves the screen stuck. A nearby branch already treats a non-zero code as a reason to proceed, and that path appears to call checkBule(). I'll make onFailure do the same, with a short comment pointing to the non-zero case. I won't show an error and stop, because a missing answer shouldn't be stricter than an answer that says go ahead. I should confirm that checkBule() is safe to call from this callback.

For the test, I'll reroute /zk/UnsettledOrders on the test Backend so the handler throws. Then I open the screen and wait for "开始使用". The original route goes back in a finally block so the other tests aren't affected.